The product list can get stuck or go wrong after a lost connection. If the phone is offline when the user scrolls to the next page, nothing appears and more products never load. The Refresh button then restarts from the first page, but the list ends up with products twice. Each time a new page loads, the list also jumps away from where the user was reading. A zero notification count should reliably hide the badge. Wanted: an offline load-more shows the no-connection panel, Refresh rebuilds the list cleanly from page one, and scrolling keeps its place.

Today `getProductListFromServerAPICall` sets `isLoading` to true and advances `page` before it checks connectivity. Only `display_productData` clears `isLoading`, and only for a non-empty page. When `isConnectingToInternet()` is false, the method changes no views. The user sees nothing, and load-more stays blocked. The empty-customer-id branch already shows `relativeLayoutNoInterNetConnection` and hides the progress bar and the list. The offline case should do the same, so the user gets the panel and its Refresh button, and that is the way out.

Refresh sets `page` back to 1 and requests again, but it keeps `DuplicateProducts_list` and `list_specification`. Page one's products are then added after everything already loaded, which is where the duplicates come from. I start both lists fresh at that point, as the initial setup does. I don't clear the existing lists in place, because the adapter on screen still holds those lists and would change under it before any notify. New lists leave the old adapter showing its rows until the new page arrives and a new adapter replaces it.

For the scroll jump: `display_productData` builds a new `ProductListAdapter` over the whole accumulated list on every page, passing `page` and `totalPageCount`, then calls `setAdapter`. That drops the rows on screen, and the list loses its position. Moving to an append-and-notify adapter would be a bigger redesign, since the adapter takes the page number in its constructor. Instead I keep the one-adapter-per-page approach and use `swapAdapter(productListAdapter, false)`, which keeps the rows already shown and so keeps the user's place. In the notification block, a count of "0" currently relies on `setupActionbar` to hide the badge. I add an explicit `GONE` branch so the badge cannot stay visible from an earlier non-zero count.

The test should load two pages and check that the first visible position is past 0 after the second page arrives. It should then cut the connection, scroll to the end, and wait for the no-connection panel to show. Next it restores the connection, clicks `buttonRefresh`, and waits for a new adapter. That adapter should hold exactly one page's worth of items (10), not old rows plus page one. Scrolling again should load page two, with the expected product in row 10, which shows nothing was duplicated or skipped.